A comment in the Canvas subclass's results list drawing code says the row labels start at texts[49]. The array the code actually reads is labels. The comment should name the real array so that readers checking the offsets are not sent looking for something that does not exist.

Inside the per-row drawing, the code calls font.drawAligned with labels[49 + 2 * index + row]. The comment above it explains the layout: each list item owns four time entries and six scores, and for index 1, row 1 that means bestScores 6 and 7 or itemData 9 to 11. It then says the row labels start at texts[49], two per item. The offset 49 and the two-per-item stride match the index expression. Only the array name is wrong, so anyone cross-checking the comment against the code would be confused. The fix is to change texts to labels in that comment and touch nothing else.

No behaviour changes, so no test can pin this down. The same round of cleanup also moves the reflective countPlacements lookup in the tests into a shared walledSquares helper. That work is separate and does not need this comment.